When a listener removes itself or another listener while an event is being dispatched, the bus skips or calls the wrong listeners for that event. Removals during dispatch should take effect cleanly, so that a removed listener is not called and the remaining listeners still run in priority order.

Today, post reads the size of the listener list once and then indexes into that same live list. The sticky cleanup is deferred until after the loop for exactly this reason. But removeListener and the other unsubscribe path call array.remove or iter.remove right away. When a listener removes itself mid-dispatch, every later entry shifts down one slot. The loop then skips the next listener, and it can also read past the shrunken end. When a listener removes one that has not run yet, the removed listener's slot is taken by a later entry, so the loop still reads past the shrunken end.

I'll iterate over a copy of the list taken at the start of the dispatch. The length is still read from that copy, so entries appended during dispatch are still not called for the current event. Both removal paths will also set removed on the entry, because the loop already skips entries marked that way. With that, a listener that has not run yet but gets removed is skipped. The ListenerEntry comment needs to say this too. I could instead defer every removal the way sticky cleanup does, but that would leave unsubscribe calls pending. The test should cover self-removal, removing a listener that has not run yet, and two posts in a row. It should also cover a sticky listener that reposts to its own event during dispatch, where the later listener is expected to run twice.